The unregister-card request interface, like the rest of the communication package, is written with short, unclear annotation and type names whose meaning is hard to read or check. It should be declared with the standard Retrofit 2 annotations and call type, so the HTTP contract is readable and maintainable.

Today `UnregisterInterface.unregisterCard` has a header annotation `j` listing "Accept: application/json" and "Content-Type: application/json", and a method annotation `n` with path "/". Its parameter is marked `a_2`, and it returns `b_2<Void>`. From the argument shapes these read as a JSON POST that sends `UnregisterData` as the body and discards the response body. The names say none of that. I am rewriting it with `@Headers`, `@POST("/")`, `@Body` and `Call<Void>`. The headers, path and `Void` return type stay exactly as they are, so the request on the wire should not change.

This cannot be done for one file alone. `UnregisterInvoker` builds the client through the same opaque API and calls `.a()` on the returned call, so it has to move to `Retrofit.Builder`, `create` and `execute` in the same step. `DotPayInterface` and `PaymentManager` have to move too, or nothing compiles. In the invoker, I will also make an IOException throw `NoConnectionException` instead of returning null. Every caller of `unregisterCard` then needs a look, because none of them can rely on null anymore.

The path "/" deserves a check. Retrofit resolves a leading slash against the host root, so any path segment in the configured base URL would be dropped. A test should pin down four things: a POST is sent, both headers are present, the body is the serialized `UnregisterData`, and the status code reaches the caller.